When the downloader interactor goes away mid-download, the download Completable keeps running. Its callbacks can still reach queueProcessor and parentListener after teardown. The running download should be tied to the interactor's lifecycle and cancelled with it, like the other subscriptions already are.

Right now the else branch builds a Completable from downloadFile(downloadRequest), composes it with ioUiCompletable, and uses doFinally to call queueProcessor.onItemProcessed(). It then subscribes and drops the returned Disposable. Because nothing holds that Disposable, nothing can dispose it when the interactor detaches. The work keeps going, and the success log or parentListener.onDownloadingError can fire on a listener that is already gone. The class already has a requestSubscription holder, probably a SerialDisposable or similar that is cleaned up on detach, so I'll store the subscription there instead of adding a new CompositeDisposable. Using set means that a later request replaces the tracked one. That is probably fine since the queue processes one item at a time, but I still need to check that set disposes the old value and won't cut short a download that is still running.

doFinally also runs on dispose, so cancelling still calls onItemProcessed. A test should dispose mid-download and assert that parentListener is never called.